In the binary reader, the three rectangle-reading methods each build a Rect, store it in a local variable, and return that variable right away. The extra local adds noise and nothing else. Simplify them to return the new Rect directly, with the read order and results unchanged.

readSizeRect, readShortRect and readIntRect all follow the same pattern. Each one constructs a Rect from consecutive reads, assigns it to a local named r, and returns r on the next line. The temporary has no purpose, so returning the constructor call directly makes each method a single expression. The behaviour depends on argument evaluation order, and that does not change. Java evaluates constructor arguments left to right, so in readSizeRect the width is still read before the height with left and top fixed at 0. readShortRect still reads left, top, right and bottom as unsigned 16-bit values, and readIntRect still reads four ints in order. The existing comments remain accurate.

I'm leaving readMatrix and the other readers alone, because this is only a local cleanup. No callers need changes. A test should feed a known byte sequence into each method and assert the exact field values of the Rect it returns. That pins down the read order and shows the refactor kept it the same.